Asking the media session to play an artist by voice search ("play songs by X") starts the wrong song. It should start the first unplayed song that actually belongs to an album by the requested artist, so that artist search is useful.

In the artist branch of onPlayFromSearch, the query selects min(songs_id) from Songs and album_table. It filters on album_table.artist_name matching the bound pattern and on Songs.status = 0, but nothing links the two tables. The result is a cross join. As soon as any album row matches the artist, every unplayed song in the library qualifies, so the query returns the lowest unplayed song id overall rather than one by that artist. The fix is to add the join condition Songs.album_fk = album_table.album_id to the WHERE clause. The column names still need checking against the schema. I'm keeping the comma-join style instead of rewriting it as an explicit JOIN. That keeps the change small and leaves the single bound parameter at position 1, so bindString(1, artistPattern) stays correct.

Edge cases: an artist with no unplayed songs, or no match at all, makes min() return NULL. The code that reads the cursor still needs a look to confirm it handles that. Songs whose album_fk points at no album are now excluded, which is probably right. Other queries in this callback, such as the album or title search, may have the same missing join and are worth checking. A test should set up two artists, each with unplayed songs, where the other artist's song has the lower id. It should then assert that searching for the second artist returns that artist's lowest unplayed id.